Password login can get stuck or crash after the credentials are accepted. If offer discovery fails, the user stays on the login screen with no message. If the customer has an empty points-summary list, the app crashes reading the current slab. The fragment also keeps its view binding after the view is destroyed. Login should always finish and reach home, offers or not, and the fragment should not hold on to a dead view.

Once login succeeds, the code works out `currentSlab` with `points_summaries?.get(0)`. The safe calls cover nulls, but an empty list still throws an index exception. Switching to `getOrNull(0)` makes an empty list give null, like every other missing link. After offers are fetched, everything that matters to the user happens only inside the success branch: setting `firstLogin`, collecting AEM ids, the "Login successful" snackbar and the navigation to `homeFragment`. A failed discovery falls through, and the user sits on a screen that just accepted them. I'm adding an else branch that switches to `Dispatchers.Main`, shows the same snackbar and navigates home. I'm not duplicating the offer handling, because offers are optional for completing login.

Separately, the binding should be nullable and backed by `_binding`, with `onDestroyView` clearing it so the old view can be collected. Anything that reads `binding` after the view is gone would then throw, so the late coroutine callbacks still need a look. Tests should cover three things: a failed discovery still navigates home with the snackbar, an empty `points_summaries` gives a null slab with no crash, and `_binding` is null after `onDestroyView`.